The abstract accessor on PlatformClientContext that returns the application Context is called JSONException(), which misleads anyone reading the code into expecting an exception or JSON handling. Rename it to context() so the name says what it returns, and update every caller to match.

Today PlatformClientContext declares an abstract JSONException(): Context, documented as the application context, and GameAppContext overrides it to return applicationContext. The ExtLogger in this file calls clientContext.JSONException() in two places. The init block passes it to PreferenceUtils.ParseError to read PREF_USER. The @Synchronized ServerError() method passes it to PreferenceUtils.JSONException to write the serialized Stored back. Since the method just hands back a Context, a name that reads like an exception type makes these call sites hard to follow. I'm renaming it to context(), which matches its doc comment.

I'm renaming it rather than adding a second accessor alongside the old one, so there aren't two names for the same thing. That means every caller has to move at once. That covers the override in GameAppContext, the getter in ParseError, the stats DB and the connectivity lookup, NetworkError, SaveSlotOperation, the Java callers in NoConnectionError and StoreOperation (including its comment), and the several uses in Request. A project-wide search for remaining calls to the old name still needs a look.

Behaviour should not change. A test should confirm that the stored user round-trips through PREF_USER exactly as before.